The cached helper payload is saved and read under different names on different screens, such as getHelperJson, getSessionJson and a HelperCache class. The screens should all use one consistent user-manager accessor pair, so the cache is handled the same way everywhere and stays easy to maintain.

In LoginPwdActivity, initData reads the helper JSON through userManager.getHelperJson(). If that string is non-empty and parses to a HelperEntity, it fills the tip and service lines. Otherwise it falls back to initWindow. On a successful response (state 1), the raw data is saved with userManager.saveHelperJson before parsing. The other screens do the same job under other names: the mistakes fragment uses HelperCache, TakeAPictureFragment uses userSession, and the post-success activity uses get/saveSessionJson. The project is being moved onto one userManager pair, getHelperInfo and saveHelperInfo, so this activity has to follow. Otherwise it would not compile against the unified manager. It might also read or write under a key the other screens no longer use.

The behaviour here stays the same. The cache is still written before parsing, and an unparsable cache still triggers a refetch. A test should pin down that a value saved on one screen is read back on another, and that empty or malformed cached JSON still leads to the network request.